Several shared static fields are named for something other than what they hold. Fishing.menuSelection is really a menu request held until the next screen applies it. FishingScreen.endDialog marks the dawn-start intro popup. Fishing.selectedLake stores a timer handle. Rename them to match what they do, without changing behaviour.

In the casting screen, reselecting the current spot sets Fishing.menuSelection to 3 and pushes the load scene toward casting. FishingScreen.applyPendingMenu and MainScreen.applyPendingScreen later read that value, open the menu once, and reset it to -1. So it is a pending menu request, not a selection, and I'll call it pendingMenu. endDialog is set only when gameMode is 2 on day 1 at 06:00, which is the dawn start, and the popup it triggers comes first, not last. introDialog fits better. Fishing.selectedLake actually holds the result of kor.addTimer, so tickTimer is the accurate name.

These are plain static fields, so I rename each one at every use: Fishing, CastingScreen, FishingScreen, MainScreen, MapScreen, LakeSelectScreen, WidgetSideMenu and PauseTest, plus the comment in LakeSelectScreen. I'll also rename GameState.shake to cursor at its uses in FishingScreen. Values and control flow stay identical, so the existing tests, including PauseTest's timer lookup, should pass once they compile.